In the saved-username dropdown, tapping a row or its delete icon sometimes acts on the wrong account. This happens after the saved account list has changed while the row was on screen, for example right after deleting another entry. The index reported on a tap should always match where that account sits in the saved list at that moment.

Right now `getView` looks up the row's position with `UnPwRepository.accountNameServerList.indexOf(name)` once, when the row is bound. The click listeners on `tv_username` and `img_delete` then capture that number. If the list changes before the tap, the stored index is stale. This happens when an account is deleted through `onDelete` or added elsewhere and the recycled row is not rebound. `onSelect` or `onDelete` then gets an index that points at a neighbour or past the end. The name passed alongside it is still correct, so only the index is wrong.

The smallest fix is to do the lookup when the tap happens. I keep the lookup as a small lambda next to the row so both listeners share it, and each listener calls it when it fires. An alternative would be to force a rebind on every list change, but that depends on every caller remembering to notify the adapter. If the name has been removed from the list by the time of the tap, `indexOf` returns -1. The callbacks probably need to handle that case, and that still needs a look. A test should delete one entry and then tap a later row without rebinding, and check that the callback gets that row's current index.